On the favorites screen, the selection state goes stale. After deleting favorites, the "select all" box can stay checked and old items remain selected. Choosing "select all" after some items were already picked can also list them twice. Selection should always match what is on screen.

When the select-all box is turned on, the activity adds every entry of favorites to selectedList and marks each one checked. It never empties the list first, so items the user had already ticked individually end up in it twice. Later work on selectedList could then act on the same favorite more than once, and any count would be wrong. The fix is to clear selectedList just before the addAll, the same way the uncheck branch already clears it.

The delete routine removes each chosen item from favorites and sends a request for it. Afterwards it leaves selectedList holding items that no longer exist and leaves allCheckBox checked. So the next action starts from stale state. Once the loop ends, I clear selectedList and uncheck allCheckBox. A test should pin down that selecting one item and then choosing select all gives exactly favorites.size() entries, and that after a delete the list is empty and the box is unchecked.